The mappers no longer match the `ObjectMapper` contract, which takes and returns plain `Object` without type parameters. `AccountContentListMapper` has to compile against that contract and still turn a network account content wrapper into a list of content items, so existing callers keep working.

Right now `AccountContentListMapper` implements `ObjectMapper<NetworkAccountContentWrapper, List<ContentItem>>`, and its `map` takes a nullable `NetworkAccountContentWrapper`. The sibling mappers, such as `DomainProfileMapper`, `ProfileMapper` and `CredentialsMapper`, are moving to the raw `ObjectMapper`. So the interface is probably becoming non-generic, and this class has to follow. I will implement the raw interface and take a nullable `Object`. I cast it to `NetworkAccountContentWrapper` at the top of `map` and leave the rest of the body alone. I keep `List<ContentItem>` as the declared return type, because a covariant return is allowed, and callers holding the concrete type then need no cast.

Casting null is fine, so a null argument still gives an empty list, the same as a wrapper with no content list. The cost is that passing the wrong type now fails at runtime with `ClassCastException` instead of at compile time. Callers that hold this mapper through the raw interface will need their own casts, and those call sites still need a look. Tests should check that null gives an empty list, that a wrapper with no content list gives an empty list, that a populated wrapper maps element by element, and that a wrong-typed argument throws.